The launcher's home screen ignores several things users expect. When you press the home button while already on the home screen, nothing happens, even if a gesture is assigned to it. Changes made in the home-screen, app-drawer and search settings only show up after the launcher restarts. Dragging an app or widget out of the drawer or the widgets panel does not put it on the grid. Binding and configuring a widget never report back, and the keyboard does not open in the drawer even when that is enabled. All of this should work as the settings describe.

Right now the activity has no onNewIntent, no onResume and no onActivityResult. It holds a widgetConfigureCallback field, but nothing ever invokes it, so a widget's configure screen returns into nothing. dispatchTouchEvent only records lastTouchTime on ACTION_UP. openAppDrawer reveals the panel and sets the drawer open, and that is all it does. The grid reads its settings only in its constructor, and the drawer reads nothing. Those are the causes of each gap.

For the home button, onNewIntent is where a launcher learns that home was pressed again. The catch is that pressing home from another app also delivers this intent. I only want to run the HOME_BUTTON gesture when the user is already here, and hasWindowFocus() tells those two cases apart: when the press comes from another app, our window is not focused yet. The gesture itself goes through the existing MainLauncherCallback with mode 0, which is probably the same path that other gestures use. Doing this check in onResume would not work, because onResume fires on every return to the launcher.

To keep settings current, onResume is the point where the user comes back from a settings screen. There I call a new applySettings on HomeScreenGrid, which the constructor also calls, so the code exists only once. I toggle the drawer's search bar visibility from isSearchBarShown, and I re-run allAppsFragment.updateList with its currentFilter. That refresh is how the changed drawer settings get applied to the list, including the per-bind icon and label sizes and the recent-apps suggestions. I should check that the fragment and its adapter exist by the first onResume, since the app list loads on a background thread.

For widgets, I add a second callback, widgetBindCallback, plus two request codes, 50 for bind and 51 for configure. onActivityResult picks the callback that matches the request code and invokes it with whether the result was RESULT_OK. I cast it to ic2. That type's name is unclear, but its invoke takes a boolean, and I should confirm that every caller stores a compatible object. I'm not removing the callback after it fires. If a flow could end up invoking it twice, that needs a look.

For dragging, startDrag hides the panel, runs onPanelClosed(false), sets isDragging, sets the grid's pendingItem and starts editState. The same touch that began the drag keeps going after the panel closes, so the drop belongs in dispatchTouchEvent on ACTION_UP. If isDragging is set and pendingItem is not null, I call grid.dropItem with the event coordinates. I reset isDragging on every ACTION_UP so a lost drag cannot leak into the next touch. AllAppsFragment gets toGridItem to build the item from an app. The keyboard option goes in openAppDrawer: it focuses the search field only when the bar is visible and isKeyboardAutoShown returns true.

Tests should cover several things. A home intent with focus triggers the gesture, and one without focus does not. Changing a setting and resuming changes the search bar visibility and the grid's icon size. Request codes 50 and 51 reach the right callback with the right boolean. A drag that starts from the drawer and ends with ACTION_UP drops an item and clears isDragging. The drawer focuses the search field only when both conditions hold.